Search results for contacts show the member's name followed by the extra letters the search matched on. For example, "Report report" comes out as "Report report rep". Users should see only the name, with their keyword still highlighted. The stray tail looks like garbage in the list.

Today getHighlightText builds its builder from str and then appends tail when tail is non-empty. It paints the whole length in the normal colour and then marks each case-insensitive match of the keyword in str. So the display string carries whatever the caller passes as tail, and in the search list those are the letters used for matching, not something a person should read. The tail is still useful to callers for matching, so I keep the parameter and its signature to avoid touching call sites. I stop appending it and update the doc comment to say it is not shown. Highlighting stays scoped to str.

The normal span now covers only str's length. The existing unit test has to change to expect "Report report" with a normal span of 0-13 and highlights at 0-3 and 7-10. An empty str still yields an empty builder. A UI test that searches "Carol" and sees just "Carol Sales" on its own line would pin the visible behaviour.